The POI search callback in the location picker checks for success by comparing the result code against the bare literal 1000. The meaning of that number is unclear to readers, and the check could drift from the SDK's definition. The success check should use the search SDK's own named success code, with no change in behaviour.

Right now onPoiSearched treats resultCode == 1000 as success. On that path it shows results, but only when poiResult and its query are non-null and the query equals the one built in that call. Any other code falls through to the same "no results" toast as an empty list. A comment next to the check explains that 1000 is the success code, which shows the literal needs explaining. The AMap services SDK defines this value itself as AMapException.CODE_AMAP_SUCCESS, so comparing against that constant says what is meant and stays tied to the SDK.

I'll import com.amap.api.services.core.AMapException and swap the literal for the constant. The branches, the query-equality filter and the toast stay as they are. The constant should still be 1000, so behaviour doesn't change. A test should check that a success callback still renders results and that any other code still shows the toast. The explanatory comment probably deserves a trim now that the code is self-describing.